Nothing checks that a visit note with two physical assessment sections keeps their body parts apart. Each section's Body Parts list should show only the joints that section asks about. If one section's parts leak into the other, or the first section's list is driven by the second, therapists see joints they were never asked to assess. We want a test in the section list screen's suite that opens each section of such a note in turn and checks its Body Parts rows. It should cover the case where only one section has a comments box.

The suite already drives a begun visit through `resume`, opens sections with `Visits.tapRow`, and waits on dialogs with `Host.waitFor`. The save-error test is an example. No test yet looks at the Body Parts question that a physical assessment section presents. Since I am only adding a test, I need it to state the expected behaviour clearly. It has to fail if the body parts for one section are ever derived from the whole schema or from the other section.

I'll register a schema under an id like "schema-pa" on `Host.server()` with two sections, "Physical Assessment" and "Physical Assessment Two". Each has a "Range of Motion" subsection with a single joint question: knee flexion in the first, shoulder abduction in the second. Only the second gets a "JointComments" textarea. That asymmetry matters. If section handling were keyed off the comments box, or off the first matching section, the first section would likely pick up the wrong parts or none at all. Giving each section a different joint makes any cross-over visible as an extra or wrong row. The job is set to status 3 with a start time so the note is editable.

To read the list, I'll add a small helper, `bodyParts`. It lays out the activity with `Visits.layOut`, finds the "Body Parts" question through the existing `question` lookup, and takes its `contentListView`. Then it collects each child's `item_label` text. Laying out first matters, because otherwise the list may have no children yet. Reading only the attached children is fine here since each list has a single row. This needs `ArrayList`, `Arrays` and `List` imports.

The test should pin down exact lists: only "Knee" for the first section. After tapping "Sections" to go back and opening the second section, only "Shoulder". Comparing whole lists rather than checking containment catches both missing and leaked parts, and it also checks that navigating back rebuilds the list for the newly opened section.